When the game launch fails from the splash screen, for example because the gameStartActivity meta-data entry is missing or empty, the error is silently swallowed and the splash stays open forever. The failure should be logged, shown to the user, and the splash should close.

Right now the launch method in PelriTecSplashActivity reads gameStartActivity from the application meta-data. It throws a NullPointerException when that value is empty, and otherwise starts the game activity and calls finish(). Every exception, whether that one, a NameNotFoundException, or a failure to start the target class, lands in a catch block that only calls printStackTrace(). So the user sees a splash that never goes away, and the only clue is an easily missed stack trace. The code comment even says the splash stays open without SDK init.

I want the catch block to do three things. It should log the error with Log.e under the activity's tag so it shows up at error level. It should show a long Toast with the exception text, using the application context in case the activity is finishing. It should call finish() so the app doesn't hang on the splash. Rethrowing would crash the app instead, which is worse for the user. I also need to update the comment to match, and add the Toast import. A test should check that an empty meta-data value leads to the activity finishing and a toast being shown.